Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by view id, another counts the server requests containing a given fragment. The duplication invites drift and clutters the tests. Each helper should live in one shared place that all the tests use.

BusTest has its own private static text(View, int), which casts findViewById to TextView and returns the text as a String. It also has a private requests(String), which counts how many entries in server.requests() contain the given part. Near-identical copies of text live in MessageTest, HomeTest, WorkTest, DayTest, EvaluationTest, NewsTest and LibraryTest, and NewsTest and LibraryTest also copy requests. Every one of these classes extends ServerTest, which already owns the server and shared utilities like the await loop. So the natural home is ServerTest: a protected static text(View, int) and a protected instance requests(String), because requests needs server. A separate utility class is possible, but it gains nothing since every caller is already a subclass.

Once the base class has them, I delete the private copies in BusTest and in the other classes. Test files that no longer use TextView drop that import, and ServerTest gains imports for View and TextView. One thing to check is WorkTest, which keeps text(Activity, int). That is a separate overload and won't clash with the inherited View version. HomeTest's and DayTest's requested helpers stay where they are. Behaviour must not change, so the existing tests passing unchanged is the check.